The playing-now journey test never checks that the card's Play button plays anything. Today it only covers the radio tab: tapping a station fills the card, a second station changes it, Share and Follow work, and the offline banner appears. We want the test to first confirm that, once onboarding is done, pressing the card's Play button really starts radio playback. Without that check, a broken Play action would go unnoticed by this end-to-end journey.

Right now cardFollowsTheTappedStationAndTheNetwork gets to the radio tab through radioTab() and starts tapping rows in itemRecyclerView straight away. Play on the card, which is the btnLayout view, is never pressed. In this app playback is started by a service intent, not by anything that shows up in the view dump, so the usual until() condition on the screen text cannot see it. I plan to click btnLayout first. Then I wait, with until(), for the most recent started service intent to carry the action sg.com.selsadex.radiomodule.PLAY_RADIO. I take that intent from Robolectric's getAllStartedServices on the application shadow, because that is where a service start is recorded.

I add a small helper that returns the last started intent. When nothing has started yet it returns an empty Intent, so getAction() gives null and the equals check fails cleanly rather than throwing an exception during the polling. Checking the last intent, not any intent, makes sure the Play press itself is what started playback. I put the step before the station taps so it exercises the state right after onboarding, and I update the class Javadoc to describe it. The test should pin down one thing: that the PLAY_RADIO action is actually issued. The other journey tests that reuse view and until probably don't need to change for this.